The view binding classes in the dubbing module look up their layouts and view IDs through `com.alvivel.android.dubbing.AppResources` and not the module's generated `R` class. The goal is for every binding to inflate its layout and find its children through the standard `R` references. That keeps bindings aligned with the resources the build actually produces, so inflation and `bind` resolve the correct IDs.

Right now `StarshowWorkBottomBtnContainerBinding.inflate` inflates `AppResources.layout.starshow_work_bottom_btn_container`. `bind` walks the required children inside the `missingId` block, setting `id` to `AppResources.id.btn_left` and then `AppResources.id.btn_right` before each `ViewBindings.findChildViewById` call. If a lookup returns null, the break leaves `id` pointing at whichever child was missing, for the error path. The resource holder should be `R`. Whether `AppResources` is a deliberate alias that can simply go away still needs a look. I'm not keeping a shim that forwards to `R`, because the bindings should reference the generated class directly, like any standard view binding.

The fix is mechanical: swap the import and every `layout.` and `id.` reference to `R`, leaving the labelled-block control flow and the `attachToParent` handling untouched. The same swap applies across the sibling bindings: the dubbing bottom container, the guides, the footer, the entry list, the like button, the menu title bar and others. Some of these use fully qualified names, not the import. After the change I'll grep for any leftover `AppResources` references. A test should inflate each layout and confirm that `bind` finds `btn_left` and `btn_right`. It should also check that a root missing `btn_right` still reports that ID as missing.